If the timer manager is stopped and then started again quickly, the old worker thread may still be running when a new one starts. Both can then fire expired timers from the same list at once, and the old thread never exits. Only one thread should process timers at any time, and a replaced thread should end promptly.

Right now the run loop calls fireExpiredTimers() with no lock held. It then takes the monitor on this and leaves only when Running is false. Suppose a restart sets Running back to true and creates a new Timer_Thread before the old thread reaches that check. The old thread finds Running true and keeps looping. Two threads now walk Pending_Timer_List and fire timers at the same time, so timers can probably fire twice or the list can be corrupted. I need to confirm how start and stop assign Timer_Thread.

I will run fireExpiredTimers() under a dedicated private lock, not under this. Holding this for the whole firing pass would block callers that add timers or call stop through synchronized methods, and a callback that calls back into the manager could probably deadlock. I will also make the exit check leave the loop when Timer_Thread is no longer the current thread, so a replaced thread quits. The sibling TimerManager gets the same fix with its queueLock. A test should stop and restart the manager in quick succession, then check that each timer fires exactly once and that only one worker thread stays alive.